The helper that reduces a fill's image or bitmap to one summary color has a name that does not say what it computes. Callers in the texture and picture fill paths should read as taking an average color, with no change in the colors they report.

In the summary-color path, effect 3 (a texture) loads the fill image through loadImage with getFillImageRef and getFillImagePath. It passes the result to ColorUtil.colorOfImage and then to adjustColorMode with the colorMode. Effect 1 passes getFillBitmap to the same helper. The name colorOfImage hides that the result is an average, so I am renaming it to ColorUtil.averageColor and pointing both call sites here at it. This is a rename only. I want each branch to return the same value as before, and I am keeping the existing adjustColorMode wrapping.

The comment says loadImage can return null until the image is cached. averageColor must therefore keep whatever null handling colorOfImage had, which I still need to check. Every other caller of colorOfImage has to move to the new name, or the build breaks. In a related cleanup, ShapePaints moves from FillAttrKit.adjustColorAlpha to adjustColorMode when it adjusts gradient colors by alpha. I need to confirm that adjustColorMode takes that argument the same way. Tests should show that effect 1 and effect 3 fills give unchanged summary colors, including when the texture image is not yet cached.